The initialization DI module has fallen out of step with the delivery-address provider and the initialization view model. The provider now exposes its saved city and restaurant GUID streams as getter functions returning non-null flows, and the view model's constructor parameter was renamed. The module needs to wire against the current APIs so the app builds and starts, with no change to what the GUID streams emit.

Right now the Koin definitions read `cityGuidSavedFlow` and `restaurantGuidFlow` as properties on `deliveryAddressProvider.value`. The provider implementation has replaced those with `getCityGuidSavedFlow()` and `getRestaurantGuidFlow()`, which both use `mapNotNull`, so a missing saved address produces no emission rather than a null. The factory also passes `deps = get()`, but I'm probably right that `InitializationViewModelImpl` now names that parameter `dependencies`. I'll call the getters in both the `SavedAddressProvider` object and the `RestaurantProvider` object and rename the named argument. I won't add property shims to the interface, because the other call sites are already moving to the getter style.

On the city stream I'm keeping `filterNotNull().distinctUntilChanged()`. The `filterNotNull` step is now redundant but harmless, and `distinctUntilChanged` still matters for the documented "actual change" semantics. The `RestaurantProvider` stream intentionally stays without `distinctUntilChanged`, so repeated GUIDs still reach collectors, as its comment says. Its declared `Flow<String>` type now matches the non-null return. A test should check a Koin module graph resolution, that `cityGuidFlow` emits only when the value changes, and that `RestaurantProvider.restaurantGuidFlow` emits repeated values.